The store map screen crashes when the outlet map request comes back with no store, either a null data list or an empty one. The marker code reads the first entry unconditionally. The screen should simply show no marker in that case and not crash.

Today the reply handler in BaiDuMapActivity parses the response into outLetMapInfo with JSONObject.parseObject and calls click(null) straight away. click then builds a marker and puts outLetMapInfo.getData().get(0) into the marker's bundle. A reply that parses to null, has null data or has an empty list throws before the marker gets its extra info. The comment on that line already admits it needs at least one item.

I'm putting the guard in onSuccess rather than inside click. I want click to keep a clear precondition, and the handler is the place that knows whether the reply held a store. I'll also update the comment near get(0) to say the handler guarantees the precondition. Other callers of click, if any exist, still need a look. A test should feed a null result, an empty list and a single store, and check that only the last one places a marker.